Surprise offer challenges are shown as done or still in progress, and counted as remaining, based on a completion value from the challenge model. That model is changing how completion is determined. The challenge view and the offer-details counts must both follow the new rule, so the card state and the totals agree.

Right now the surprise offer challenge view reads `item.isCompleted` as a property. If it is true, the view hides `clChallengeCurrent`, shows `clChallengeDone`, and fills in the title and "current/max unit" text. If it is false, it shows the in-progress layout. `VSurpriseOfferDetails` reads the same property to count unfinished challenges and to decide whether all or any are done. The model is probably changing completion from a stored field into a function, likely so it can be worked out from the item's own data. That leaves these property reads out of step, so every caller has to move to `isCompleted()`.

I keep both branches in the view as they are. I only replace the two reads with the call, so one item still can never show both layouts. The `== true` and `!= true` checks in the details class stay as they are, so a nullable result still counts the same way. Anything else that reads the property, including tests, still needs a look. A test should check that a finished challenge shows only the done layout, and that the remaining count matches the view.